The debug info dialog in the navigation controller has to keep compiling now that the dynamic widget base class takes a view holder type parameter. The app-info and URL widget lists are still declared with the raw, unparameterized widget type, which no longer compiles, and that blocks the build.

Right now `appInfo2` and `urlsInfo` are built with `arrayListOf<MyDynamicWidget>` and filled with `TextWidget` instances. Those two lists hold the version, instance id and importer URL text for the debug dialog. `MyDynamicWidget` is probably becoming generic over its view holder, so a bare `MyDynamicWidget` is no longer a valid type argument in Kotlin.

The smallest fix is to give both lists the base holder type, `MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`. The lists can then still accept `TextWidget` and whatever else the dialog appends. A star projection would compile too, but it could block passing the lists to code that expects the concrete base type. Whether `TextWidget` really extends the generic base with `DynamicViewHolder`, and what the consumer of these lists expects, both still need checking. The other widget subclasses and their adapters need the same parameter. A compile of the whole module is the real check, plus a quick look that the dialog still renders both sections.